The loop in VideoSelectView that assigns each video's cache state and picks the selected index is cluttered with repeated explicit casts to XLVedio on every list access. This makes it hard to read and maintain. I want it tidied so the logic is easy to follow, with no change in behaviour.

Right now the loop walks mXLJD.getVedios() and casts each element to XLVedio six times per iteration. Those casts do the same work each time. It takes a video as mXlVedio whenever getVedioInfo is non-null, asks mManager.getCurVedioDownloadstate for a CacheState using getSuoshuJD_ID and getvId, stores that on the video, and sets selectorder when getvNum matches mXlVedio's. The casts add noise but no meaning. Since nothing else in the project changes with this, getVedios() probably already returns a list typed to XLVedio, which makes the casts redundant. I still need to confirm that signature before I drop them, because if it returned a raw list this would not compile.

I am leaving the structure alone on purpose. That means no local variable hoisting and no rewrite to a for-each. Doing only the cast removal keeps the semantics identical, including which entry ends up as mXlVedio and the index comparison. A check should pin down that cache states and selectorder come out the same as before for a list with several entries that have video info.